Every network and disk call in our view models puts its work on a background scheduler with subscribeOn. Nothing controls which thread the result arrives on, so results reach the LiveData holders from a worker thread. Threading should be one shared decision, applied the same way everywhere, so that the "run in background, deliver on the UI side" rule lives in one place. Several view models also use unclear short names for their base class and Rx calls and should read as ordinary ViewModel code.

Today each call site, for example createProj, deleteProj, getProjClueList, getProjDiscount and updateProj here, calls subscribeOn with RxUtils.INSTANCE.singleNetworkIO(). That only moves the upstream work onto that scheduler. The downstream SingleResourceObserver is probably invoked on the same worker thread, and whether it posts or sets its value decides whether that is correct. A Scheduler also cannot express an observeOn step, so every caller would have to repeat that step by hand.

I want singleNetworkIO, and completableDiskIO for the fire-and-forget write in HomeCachedCityUCase, to hand back a transformer that bundles the threading. Each call site then applies it with compose. Adding observeOn at every call site would spread the rule across a dozen files and let it drift. Because compose needs a transformer, RxUtils has to change with the call sites, and every remaining subscribeOn use of these helpers needs a look so nothing still compiles against the old Scheduler type.

One edge case is ProjDetailVModel and PlanDetailVModel. They apply a map after the threading step, so if the transformer ends with observeOn on the main thread, that list building moves to the main thread. That is probably fine for small lists, but I should check it. In PeriodVModel, PlayCampaignVModel and CreativeComposeVModel, the unclear base class z and calls c and a become ViewModel, compose and subscribe. A test should pin down that a result pushed through singleNetworkIO reaches the observer on the expected delivery thread, and that the upstream still runs on the IO scheduler.